The test helper that launches MainActivity as a returning user does its own setup work. It casts the application, clears the database singleton by reflection, sets the setup and onboarding preference flags, and finds the nav controller. Other test helpers probably need the same steps, so each one can drift from the others. This helper should reuse the project's shared test driver for these steps. Its behaviour should stay the same: a fresh database, past onboarding, and the same navigation access.

Today AppUnderTest does everything inline. `app` casts RuntimeEnvironment.getApplication() to RealFeelApplication. launchMain() clears the recorded events. It then nulls AppDatabase's private INSTANCE field by reflection, because AppDatabase keeps a former test's database. Next it writes SETUP_FINISHED and ON_BOARDING_FINISHED as true through Preferences, and finally builds and sets up MainActivity and idles. MainActivity.nav() calls findNavController(R.id.main_navigation). A shared AppDriver already exists that exposes `app`, a fresh-database reset, an onboarded state and a `nav` property usable inside a MainActivity receiver. Keeping a second copy of this logic here means a change to the database reset or to the preference keys has to be made twice.

So I delegate. `app` becomes AppDriver.app. launchMain() calls AppDriver.freshDatabase() and AppDriver.onboarded() in place of the reflection and preference writes. nav() becomes AppDriver.run { nav }. The imports for findNavController, AppDatabase, Preferences and RuntimeEnvironment then go unused and can be dropped. I still need to check that AppDriver's nav resolves against R.id.main_navigation. I also need to check that onboarded() sets both flags, not only one. Otherwise launches would land on setup or onboarding screens.

The order stays the same: events are cleared, then the database is reset, then onboarding is marked, then the activity is built. shown() keeps its own lookup through supportFragmentManager. The existing tests that use launchMain(), nav() and shown() should pass unchanged. That is the behaviour to pin down, especially that each test starts with an empty database and lands on the main screen rather than onboarding.